Cached comic images in the grid sometimes fail to appear. The code checks for a local copy under the configured image directory, but then loads it from a hard-coded sdcard folder. These can disagree, so the load misses. Loads should use the configured directory.

In the comic grid adapter, when the image is already on disk, the code builds the local URI from a fixed "file:///mnt/sdcard/supermother/" prefix plus the file name. The existence check and the log line use AppUtils.IMAGE_DIR. The comment above the call even says the two must name the same directory, but nothing enforces that. On devices where IMAGE_DIR resolves elsewhere, the loader is pointed at a file that isn't there. I'll build the URI as "file://" plus AppUtils.IMAGE_DIR plus fileNameOf(...), so there is one source for the folder. This assumes IMAGE_DIR is absolute and ends with a separator, which is probably true given how the log concatenates it, but I should confirm. A test should check that the URI's path equals the path the existence check uses.

The display listener class is now Hotmomsaid.FadeInDisplayListener rather than HistoryStore. I'm updating the adapter's displayer to match, as the other adapters do. I'm also adding a final Comic reference in the adapter, in line with the other adapters.